This playlist manager service no longer lines up with the playlist, audio service and broadcast APIs the rest of the app uses. It calls loader, expander and notification methods, and reads playlist fields, under names those classes do not expose, so the file does not build. Sibling playlist managers are being brought onto the same names. I want this one to compile against the current API and behave exactly as before. Loading, expanding, saving, cancelling, stale detection and every broadcast it sends should stay unchanged, so other screens keep getting the same notifications.

Today the service loads a playlist file through a `Playlist.PlaylistLoader`, checks its age against a max age, and builds a `Playlist`. It can also expand an existing playlist through a `Playlist.PlaylistExpander` and save the result. At each step it sets a status and sends a local broadcast. The logic is fine. The problem is that almost every call into the collaborating classes uses a name that does not match their API. It uses `read`/`write` on the loader, `isPending()` on the loader and expander, and `Playlist.PlaylistLoader.State.CANCELLED`. It calls `AudioService.playlistLoaded` and `playlistExpanded`, and `broadcastManager.a(intent)`. It also reads `title`, `category` and `artwork` off a playlist.

The other playlist managers being updated alongside this one show which names hold. The loader is driven with `load` and `save`. Failure is asked through `hasFailed()`, the in-progress checks are `isStarted()` and `isRunning()`, and cancellation is `Playlist.PlaylistLoader.LoaderState.CANCELLED`. `AudioService.onPlaylistLoaded` is the notification, and `LocalBroadcastManager` is called through `sendBroadcast`. I don't know what `a` is meant to be. `sendBroadcast` is the support library's documented method for delivering an intent to local receivers, and that is what every broadcast helper here intends. For the expander I expect the same pattern: `onPlaylistExpanded` on the audio service, a constructor taking the playlist's `name`, and the metadata fields `type` and `icon` in place of `category` and `artwork`. I still need to check `Playlist` and `AudioService` to confirm those names before relying on them.

I am treating this purely as a rename. I could wrap the old names in adapter methods on the collaborators, but that keeps two vocabularies alive. The siblings are converging on one set of names, so this file should just call the real ones. I am not touching control flow. The cancel path keeps setting the loader state and calling `expander.cancel()`. The max-age comparison and its comment stay as they are. The order where AudioService is notified before the expanded broadcast, and saving follows it, also stays.

A few spots need care. In `onDestroy`, the guard that leaves the loader alone while status is SAVING must survive. Only the in-progress check changes, from pending to started, still combined with running by OR. The expander copies description, author, type and icon from the old playlist before `addTracks(...).build()`. If any of those field names is wrong, the expanded playlist silently drops that metadata, or the build fails. That is why I want to check the field names against `Playlist` and not guess. The loader's `createPlaylist` is already the right name, and `isCancelled()` and `hasFailed()` are already in use here, so those stay.

Nothing else in this file depends on the old names. The broadcast helpers for status, error, loaded, saved and expanded all need the same `sendBroadcast` switch. I'll update every one of them so no path keeps the old call. Other files that still use the old vocabulary are being handled separately.

For tests, the first bar is that the service compiles. After that, I want checks on each broadcast action. Loading a fresh file should produce a loaded broadcast carrying the filename and playlist id. A stale file should produce the not-loaded status. Saving should produce a saved broadcast with the filename. An expansion should produce an expanded broadcast whose playlist keeps description, author, type and icon. A cancel action should leave the loader in the cancelled state. Destroying the service mid-save should not cancel the save.